Building the share-location link means calling a shared helper just to join a fixed prefix with latitude and longitude. A reader has to open that helper to learn what the URL looks like. The link should be built in place and read plainly, producing the same text as today.

In ActivityShareLocation, the share path gets the last known location, shows "Location not found" and returns if there is none, and otherwise builds the maps link. It does that through AppUtils.newUrlBuilder with the saddr prefix, appending the latitude, a comma and the longitude. The same indirection appears in the saved-map menu listener, the navigate listener and the contact action listener. In each place the helper hides a trivial operation. Plain string concatenation of the prefix with location.getLatitude(), "," and location.getLongitude() says the same thing directly.

I still need to confirm that newUrlBuilder does nothing beyond starting a StringBuilder with the prefix. If it does no encoding, the output stays identical. Appending a double to a StringBuilder and concatenating it both go through Double.toString, so the number formatting does not change. Once no uses of AppUtils remain in this file, its import goes too. A test should pin the exact URI for a known latitude and longitude, and check that the null-location case still returns early.